The query expression classes describe the same operations under different names. Some call SQL output writeSql and others emitCode. Planning is called emitPlan in some places. Type flags are read through a field called flags and merged through mergeFlags. The OR expression class still uses the old names while its neighbours use the new ones, so it no longer fits the shared interface. I want it brought into line with the rest of the package. Its behaviour must stay the same, and in particular OR-to-IN planning must keep working.

Today AndOrExpr overrides writeSql to emit the binary operator at rank 6. It plans through emitPlan, which collects matching disjuncts into a list from ExprList.create. If every disjunct tests the same column, it builds an InExpr, compiles it against planner.scope.context with code 11, and plans that instead. Otherwise it releases the list and defers to super.emitPlan. The send path does the same through planner.getScope().context. The compile step merges the left type with ctx.current.mergeFlags and copies ctx.current.flags.

The sibling classes are moving to writeTo, accept, ExprList.acquire, mergeInto and typeWord. The new AndExpr and the changed SubstringExpr, CoalesceExpr and InExpr all use writeTo. The danger is that a subclass method left under its old name probably stops overriding the base declaration without any error. The SQL text or the IN rewrite would then quietly vanish. So I am renaming each member in AndOrExpr to match: the overrides, the super.accept call, the list acquisition, the planner's context.evalContext or getContext().evalContext, and the type merge and read. I am not restructuring the logic. The same-column check, the release on the fallback path, and the TypeInfo.isIndexable guard on the send path all stay as they are.

Other callers of the old names in files I am not touching still need a look. A test should check three things. An OR whose disjuncts all test one column still plans as an IN. An OR across different columns falls back to the generic plan. SQL written from an OR expression comes out the same as before.